The discussion list sometimes shows placeholder posts instead of the real ones. The fake data is generated in the background and submitted on the main thread, and if that lands after the real posts have loaded, it replaces them. Real posts should always win once they arrive.

In onCreate-era setup, the fragment observes the post list from postListViewModel, collects items into postItems and calls threadAdapter.submitList. Right after registering that observer it calls createFakeData, which builds a placeholder list in a background coroutine and then launches on Dispatchers.Main via GlobalScope to submit it. Nothing orders these two submissions. If the real data arrives first and the fake submission runs afterward, the adapter ends up showing placeholders and stays that way until the next real emission.

I'll keep a boolean in the fragment, set it when the observer submits real posts, and have the main-thread fake submission skip itself when it is set. Both writes and reads happen on the main thread, so a plain var is enough without synchronization. Cancelling the coroutine would also work, but it is launched in GlobalScope with no kept Job, so a flag is simpler. A test should deliver real posts before the fake-data coroutine finishes and check that the adapter still holds the real list afterward.